Our dialogs size their windows with bare numbers like -1 and -2, and several carry comments just to explain that these mean full width and content height. Readers have to decode them. The sizing should read clearly on its own, and behaviour should stay exactly the same.

RemarkDialog's onCreate calls getWindow().setLayout(-1,-2) right after loading the decor view through ScreenAdapterTools, then clears the decor padding. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog is full width with height fitted to content. The problem is readability, not behaviour. The same pattern repeats in TransferDialog, ProcessRecordDialog, RejectReasonDialog, PassReasonDialog, ClockUserDialog, ClockStatisticsDialog, and both OvertimePeoples dialogs, and in a height assignment in MaintProcessRecordAdapter. Some of them have comments whose only job is to translate the numbers.

I'll use the named ViewGroup.LayoutParams constants, which need an import of android.view.ViewGroup. Where a comment exists only to explain -1 and -2, I'll cut that part and keep anything that still says something useful, such as the note on zero decor padding. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the usual reference and works in every one of these files. The values don't change, so no new test is needed. Checking that each dialog still opens full width is enough.